The response and error listener classes refer to the networking library's listener interfaces and the progress HUD through short, unclear type names such as g.a.a.p.b and f_2. That makes them hard to read and match to their libraries. They should use the libraries' real public types.

ResponseListener implements g.a.a.p.b, a raw listener interface whose native onResponse receives an Object. It also holds a final hud field of type com.kaopiz.kprogresshud.f_2 next to the MoviesFragment target. Nothing in those names says what they are, but the shapes line up with public types. The single-method onResponse(Object) listener matches Volley's Response.Listener, the error variant matches Response.ErrorListener with VolleyError, and the HUD matches KProgressHUD. I'll point the implements clause, the field and the constructor parameter at those types.

The constructor argument order (hud, then target), the loadLibrary call and the native method stay as they are. Only the type names change, so the native side probably needs no change, though that still needs a look. The sibling listeners take the same rename, the payment listeners also switch their fragment type from PaymentFragment to GenreFragment, and their callers must still compile against the new field types. A test should build this listener with a KProgressHUD and a MoviesFragment and check that it is accepted wherever a Volley Response.Listener is expected.